The scripted `menu:ID` step in the Robolectric app driver only finds items in a visible toolbar's menu or in the options menu. Items that live in the navigation drawer can't be picked. Because of that, walkthroughs can't reach screens that are opened only from the drawer.

Today `AppDriver.menu` resolves the name to an id. It then walks every view under the activity's decor view and, for each shown `Toolbar`, asks its menu for the item and performs the action. If none takes it, it falls back to the options menu. A `NavigationView` holds its own `Menu`, so drawer destinations never match. The fallback also can't reach them, because they aren't in the options menu.

I'll widen the check in that same loop so a `NavigationView` counts as a menu holder too, and pull the menu from whichever type matched. That keeps a single loop over views and doesn't add a separate drawer-opening step. I deliberately don't require `isShown()` for the navigation view. A closed drawer usually isn't shown, and I want `menu:ID` to work without first opening the drawer. Whether `performIdentifierAction` on a drawer menu really fires the app's item-selected listener still needs a look. So does what happens to the drawer afterwards. A test should run `menu:` on a drawer-only item and check that the expected fragment appears. It should also check that toolbar items still resolve first. The `wait` step now moves the main looper's clock forward by a second instead of sleeping, which fits the same runner.